Every web-service caller, including the delete-work-location call, hard-codes the full endpoint URL (host and API version) it passes for header generation. Hosts already differ across callers, so updating the host or version means editing many files. Endpoint URLs should be defined once.

Right now DeleteWorkLocation passes a literal URL, with the host and the 1.1.4 version segment baked in, to headerUtils.getHeaders alongside "POST" and the Gson JSON of the request. The Retrofit method deleteWorkLocation on the Singleton instance carries its own URL in the interface annotation. Two copies can drift, and the headers would then be built for a URL other than the one actually requested. The hosts already differ between callers: some use api.payroll.example, SaveWorkLocationAddressBook uses api.payroll-app.example, and the interface uses api.service.example. That inconsistency is probably accidental.

A private static string in this class would not fix the duplication. I'll reference a shared constant in AppConfig, the class the interface annotations are moving to. Those annotations require compile-time constants, so one definition can serve both sites. I'll import AppConfig here and do the same in the other AddressBook callers. I still need to check which host the constant resolves to, and that its path keeps AddressBook/DeleteWorkLocation, since I can't tell from here which of the existing hosts is intended. A test should assert that the URL given to getHeaders equals the path used for deleteWorkLocation in ApiInterface.